WebCardBinding and the other generated binding classes call the data-binding base through short names that are unclear: `n_2.g`, `i`, `h`, `e` and `d`. These classes also lack the remaining abstract members of the data-binding base class. They should use the standard ViewDataBinding API so they compile against the real library, report and clear pending bindings correctly, and can be invalidated. They should also reject variables cleanly, since these layouts declare none.

Right now WebCardBinding imports `androidx.databinding.n_2` and builds its view array with `n_2.g(root, 6, viewIndexMap)`. It then calls `i(root)` and `h()` in the constructor and overrides `e()` and `d()` to read and clear `mDirtyFlags` under `synchronized(this)`. These are clearly the root-tag, rebind-request, pending-check and execute steps of ViewDataBinding. I'll map them to `mapBindings(null, root, 6, null, viewIndexMap)`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The slot count stays 6, because the constructor reads up to `os[5]`. The lock discipline stays the same, so a dirty flag of 1 set in the constructor is still seen consistently.

The base class also has abstract members these classes never implement. `invalidateAll` sets `mDirtyFlags` back to 1 under the lock, then calls `requestRebind`, mirroring the constructor. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` return false. I'm choosing this over a shared helper class because each binding is final and self-contained. The same edits apply to PlayerOverlayBinding, ToolbarBinding, InfoCardsBinding, EditorScreenBinding, PlayerScreenBinding and probably other bindings. Tests should pin down a few behaviours. A fresh binding reports pending bindings. `executeBindings` clears them. `invalidateAll` makes them pending again. `setVariable` returns false for any id.